The language screen's Continue button is out of step with the feed SDK's shared state and models. It reads the adapter's old field, builds a language type separate from the model the rest of onboarding uses, and sends the user's choices under old names. It also passes a post adapter as the handler for the personalisation update. Continue should save and send the chosen languages and interests the same way the other onboarding screens do, and report success to the language screen.

Right now onClick filters `activity.languageAdapter?.languages` for ticked rows and copies each one into a `UserLanguage` from `app.feed.model`. When there is a `userId`, it calls `PersonalizationRepository().updateUserPersonalization` with `AppConstants2.selectedInterests`, `AppConstants2.selectedLanguages` and a `PostAdapter(activity)` as the callback. The rest of the SDK now agrees on `app.model.Language`. The `AppConstants2` companion holds `interests` and `languages` as lists of `Interest` and `Language`. `LanguageListObserver` reads `AppConstants2.languages`, and `ItemSelectClickListener` toggles `adapter.languageList`. This listener has to match all of that, or the selection it saves and sends is not the one the other screens read.

I'll keep the copy loop rather than pass the adapter's objects on directly, so later toggles on the rows don't change what was submitted. That depends on `Language` taking id, language, sampleText, isSelected and nativeName in that order, which I need to confirm. The comment in the loop still says UserLanguage and should be checked.

For the callback I'll use a language-specific success callback. This mirrors `InterestsContinueListener`, which uses `InterestsSuccessCallback(activity)`. A post adapter was never a sensible success handler.

The null-adapter path stays as it is: selectedLanguages is null, the list is empty, and the "choose at least one" toast shows. A test should check that ticked languages reach `updateUserPersonalization` alongside `AppConstants2.interests` and `AppConstants2.languages`, and that nothing is sent when there is no `userId`.